The two decimal amount inputs in the purchase order modify alert do not check edits correctly. When the user selects some digits and types or pastes over them, the check still counts the selected text, so valid replacements can be refused. Text that starts with a decimal point and carries too many digits, such as a pasted ".123", can get past the limit on decimal places. Both inputs should judge the text the edit would actually produce.

Both filter implementations build the candidate text by taking the whole of dest and inserting source at dstart. An InputFilter, though, is asked about replacing the range dstart..dend with source. With a selection, the old characters stay in the candidate. For example, selecting the "3" in "12.34" and typing "5" gives "12.534" rather than "12.54". That candidate can fail the decimal-places check and the edit is refused. The fix is to remove dest's dstart..dend range before calling stringInsert. Then the candidate equals the text the field would end up with, and the later checks see the true result. When nothing is selected, dstart equals dend and the result is the same as before.

The decimal check only rejects when newStr.lastIndexOf(".") is before dstart. When the last dot sits exactly at dstart, it is the first character of the inserted text, as with pasting ".123" at the end. Those decimals come from the input itself, yet the strict comparison lets them through. Changing it to <= covers that case. A dot after dstart still means the cursor is in the integer part, so typing there stays allowed.

The same two changes go into both filters so the fields behave the same. Tests should cover replacing a selected digit after the dot, which is now accepted. They should also cover pasting a dot-prefixed string with too many decimals, which is now refused. Plain typing at the end and typing before the dot should stay unchanged. The leading "." and "00" checks further down also read newStr, so they probably need a look with selections too.